DataBaseMgr's singleton can be created more than once when several threads call getInstance at the same moment, which can leave multiple LiteOrm managers in play. Also, logging a caught exception or error with no message can crash the logging call itself. Both should behave reliably.

Right now getInstance checks mDataBaseMgr for null and then enters a synchronized block on DataBaseMgr.class. Inside, it constructs a new instance unconditionally. Two threads can both see null, then take the lock one after the other, and each builds its own DataBaseMgr. I'll add the second null check inside the lock to get proper double-checked locking. The field also has to be volatile so another thread can't observe a partly constructed instance through the unsynchronized first check. I'm keeping the lazy, application-context design and not switching to eager init or a holder class, since the existing shape only needs these two fixes.

Separately, the catch for Exception | Error passes e.getMessage() to Log.e. That message is often null, and Log.e probably rejects a null message and throws, which would surface from inside the handler. Wrapping it in String.valueOf logs "null" instead. A test should call getInstance concurrently and assert that every caller gets the same instance.